The generated binding classes call and override base-class methods through short, unclear names such as N, y, H, l and w. Nobody can tell what each one does, and the classes never say how they respond to a variable being set by id. The bindings should use the standard data-binding lifecycle names and report variable assignment explicitly, so they are readable and match the framework contract.

Today ScrollFormBinding's constructor clears the root view's tag, then calls N(root) and y(). Reading the bodies tells me what each name means. y sets mDirtyFlags to 0x2 and calls H. l clears the flags. w reports whether any flags are nonzero. In data-binding terms these are setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename them to those names so the overrides line up with the lifecycle methods they implement.

The class has no variables, so I add a setVariable override that returns false for every id. I do not throw and I do not leave the method out, so callers get a clean "not handled". The same rename has to go into the sibling bindings. MyDocumentsBindingImpl is different: it has a view model, so its setVariable routes BR.viewModel to setViewModel, and that file needs the BR import. The base classes and other callers probably need matching names too, and I still need to check them. A test should pin down that setVariable returns false on this binding, and that invalidateAll makes hasPendingBindings true until executeBindings clears it.